The main activity pulls resource IDs and helpers from several overlapping places: separate string, drawable and view-ID holder classes, a theme utility class, and a photo-picker utility that also supplies colors, storage paths and blank checks. The other screens are moving to one set of resource holders and one shared app helper, and this activity should follow. That way every screen reads preferences, colors and strings the same way. Theme, full-screen, confirm-exit, default save location, side menu and footer should look and behave exactly as they do now.

Today MainActivity uses ThemeUtils for every preference read and write: isConfirmExit, getAppTheme, savePrefInt, isFullScreen, isLightTheme, getAppColor, getSavedLocation and savePrefString. It also uses ThemeUtils for the view styling helpers and for the permission request on the two footer buttons. Strings come from StringId, drawables from DrawableId, and the dialog's action row from ResId. A photo-picker AppUtils supplies getColor, getExternalStoragePath, isBlank, getAppName and canShowDialog. FullLoadingDialog, SettingsItemClickListener and the shared app.helper.AppUtils are already moving to StringRes, ViewIds, LayoutIds and the generated R class, so this activity becomes the odd one out.

I am pointing everything at one set of sources. Strings come from StringRes and the layoutAction lookup from ViewIds. Drawables come straight from R.drawable, including ic_heart through ic_email for the side menu and bg_footer/bg_footer_dark for the footer, because nothing in this file needs a separate drawable holder. The ThemeUtils calls move onto app.helper.AppUtils with the same names. The one exception is the permission call, which becomes checkPermissions with the same arguments and callback. I could keep ThemeUtils as a thin forwarder, but that leaves two entry points for the same preferences, and the sibling files are dropping the old helpers outright. That settles it.

The photo-picker helpers get framework or project equivalents. Color lookup goes to ContextCompat.getColor, the same call FullLoadingDialog and the shared AppUtils now import. The blank check on the saved location becomes TextUtils.isEmpty. The storage root comes from MediaUtils.getRootDirectory. getAppName and canShowDialog still appear unqualified as AppUtils calls. After the import swap they resolve to app.helper.AppUtils, and I still need to confirm both exist there with the same signatures, so that the menu header and the dialog-tag guard keep working.

The edge cases sit in those substitutions. isBlank may well treat a whitespace-only string as blank, while TextUtils.isEmpty does not. If so, a saved location of only spaces would no longer be replaced with the default. That case is unlikely but worth checking against the old helper. getRootDirectory has to return the same external storage path as getExternalStoragePath. Otherwise fresh installs get a different "SelfieVideoRecorder" folder from existing ones. The first-launch block depends on ordering: savePrefInt for "appTheme" must run before isLightTheme so the light or dark color matches the theme just stored. The move keeps that ordering, as long as the AppUtils versions read the same preference keys ThemeUtils did.

Other files follow along. Every class that imported StringId, DrawableId, ResId or ThemeUtils needs the same switch, and the shown siblings are part of that sweep. Once nothing references the old holder classes and ThemeUtils, they can be deleted. The unclear base class f and methods like l() stay as they are.

A test should pin down several things on a fresh install. appTheme is written as 1, and appColor and appDefaultColor are written with the same value. savedLocation becomes the storage root plus "SelfieVideoRecorder" only when empty and is left alone otherwise. The side menu has its ten entries in order, with the full-screen and confirm-exit switches reflecting the saved flags. With confirm-exit on, back shows the dialog with the action row visible. The footer background follows the light or dark theme, and both footer buttons still request storage permission before opening their dialogs.